The cart analytics events for removing a product, viewing product information and saving for later send the regular and discounted prices with every ".0" removed, wherever it appears. That works for a value like "1299.0", but any price containing ".0" earlier in the string, such as "10.05", is sent with the wrong digits. Analytics should receive the price as it is, dropping only a trailing ".0". Reported revenue and price figures depend on these values being right.

In `CartAnalyticsEvent`, three event builders fill a bundle with `prod_precio` and `prod_precio_desc` taken from `product.catalogEntryView.price[0].value` and `price[1].value`. Each one calls `replace(".0", "")`, and that removes every occurrence of ".0", not just the last. The existing comment even says so. So "1299.0" correctly becomes "1299", but "10.05" becomes "105". A case like "10.05" shows the catch: ".0" appears at the start of the decimal part, so the match is dropped and the value loses its decimal point.

My fix is to use `removeSuffix(".0")` in all six places. It strips ".0" only when the string ends with it and leaves anything else alone. Regex or number parsing would also work, but both are heavier than this needs. Parsing would also change the format of values I don't want to touch, such as "1299.50". With removeSuffix, a value like "1299.00" is left unchanged. That differs from what the old code produced, "12990", which was wrong anyway. I'm also rewriting the comment so it describes the new behaviour. The note that `price` needs at least two entries stays, because indexing into `price` is unchanged and can still throw.

A test should build a product with prices "1299.0", "100.0", "10.05" and "1299.50". For each event it should assert the bundle values "1299", "100", "10.05" and "1299.50". Other places in the project probably format prices the same way, so they still need a look.